Per-dock worker threads in the free-space check add to a shared list of warning messages. Each caller has to remember to guard the add by hand, and a missed guard would corrupt the list or lose messages. The list itself should be thread-safe, so that concurrent reports from worker threads are always recorded correctly. The same should hold for the firmware check's error list.

In CheckForFreeSpaceProgress, warningMessages is a plain ArrayList. Worker threads, tracked in workingThreads, append to it from the APDMBadConfigurationException handler. That one call site wraps its add in synchronized (warningMessages). It works, but the thread-safety lives at each caller, not in the collection. Any new add site that forgets the block becomes a data race on ArrayList. CheckFirmwareProgress has the same pattern on errorMessages at several catch sites. I'd rather make the collection itself safe. I'll wrap it with Collections.synchronizedList and declare it as List, which needs the Collections and List imports. Then single add calls are atomic and the manual synchronized blocks can go.

One edge case remains: iteration. synchronizedList does not make iterating safe. Any loop over warningMessages that could overlap with workers still needs a lock on the list. The reads are probably after the workers are joined, but that needs a look. A test should run several threads adding at once and check that no messages are lost.